The Compose screens in this module, starting with RerouteUI, are written against project-local types in the `unnamed` package: `Composer`, `ComposerImpl`, `Changed`, `MeasurePolicy`, `UnitObject`, `ResultKt`. These only mirror the Compose runtime and Kotlin standard library. Because of that, the code cannot be built or run against the real androidx.compose libraries, and it drifts from the API the rest of the app uses. The screens should work directly with the genuine Compose runtime, Compose UI and Kotlin types, with the same skipping, recomposition and node-emission behaviour as today.

RerouteUI currently casts its incoming `Composer` to a concrete `ComposerImpl`. It then leans on that class's own surface. It calls `changedInt` for the two `int` resource parameters. It calls `shouldExecute` with the force bit first and the "anything changed" boolean second, and `currentCompositionLocalMap()` for the locals. It reads a public `inserting` field and closes the layout node with `end(true)`. The restart lambda returns `UnitObject.INSTANCE` and rebuilds its flags through `Changed.updateChangedFlags`. None of these match the public Compose runtime API, so the file only compiles against the local look-alikes.

The fix is to depend on `androidx.compose.runtime.Composer` directly and use the methods that interface actually exposes. Int parameters go through the overloaded `changed(int)`. The local map comes from `getCurrentCompositionLocalMap()` and insertion state from `getInserting()`. Ending the emitted node uses `endNode()`. The real `shouldExecute` takes the boolean first and the force bits second, so the arguments swap. The mask arithmetic stays exactly as it is: `(dirty & 0x2493) != 9362` and `dirty & 1`. Getting this order wrong would type-check badly or, worse, silently skip, so I want to be careful there. The restart path uses `RecomposeScopeImplKt.updateChangedFlags` and returns `kotlin.Unit.INSTANCE`. `MeasurePolicy` comes from `androidx.compose.ui.layout`.

I could keep `ComposerImpl` as the declared type and just retarget it. But `ComposerImpl` is internal to the runtime, and every call I need is available on the `Composer` interface. Programming against the interface is the stable choice. The `(Composer) composer` cast becomes redundant. I'll leave the local variable in place, though, so the body keeps its shape and the comments about change bits still line up.

A few things still need a look. `composer2.compoundKeyHash` is still read as a field, and I should confirm how that resolves against the real interface. The same goes for `ResultKt.topArrangement` now that `ResultKt` comes from `kotlin`. The reference to `ColumnMeasurePolicy.columnMeasurePolicy` also stays on local types for now, so I should check that it accepts the real `Composer`. The `else` branch still calls `skipToGroupEnd()`. Its behaviour must not change: when every parameter is known unchanged, nothing is re-emitted.

The same migration has to happen across the sibling files. MapTypeBottomSheet, WhatsNewBottomSheet's BulletPoint and AutoPauseBanner carry the same `ComposerImpl` casts, the reversed `shouldExecute` arguments, `currentLocalMap`-style calls and `UnitObject` returns. They also use `Function12`, which becomes `kotlin.jvm.functions.Function1`, and MapTypeBottomSheet uses a local `MutableState`, which becomes `androidx.compose.runtime.MutableState`. Converting only one file would leave callers passing mismatched types. So I'll sweep every file importing `unnamed.Composer`, `ComposerImpl` or `Changed`, and the other files in the sweep, in one pass.

For tests, a compose UI test should render RerouteUI with fixed `title` and `buttonText` resources and assert both strings appear. It should then recompose with identical arguments and verify the body is skipped. Changing `buttonText` should trigger an update. A test where `modifier` is omitted, using the defaults bit, should confirm the identity modifier path still lays out. Finally, invalidating the restart scope should re-run through the `updateChangedFlags(changed | 1)` lambda without crashing, and the node should be created on first insertion and reused afterwards.